A dispenser holding a single bucket, aimed at a block crowded with cows, can fill far more than one bucket of milk in one shot. A single bowl aimed at mooshrooms can likewise yield several stews. Each dispense should use at most one bucket or bowl per animal and stop once the stack is spent, so items are not duplicated.

The milking behaviour loops over every cow, then every mooshroom, in the block in front of the dispenser. Each animal gets a fresh Random and passes with a one-in-two chance if it is adult and not a child. Each pass calls milkEntity with the same stack. milkEntity probably shrinks that stack, but nothing stops the loop once the stack reaches zero, so the remaining animals keep producing milk or stew from nothing. The shearing loops for sheep and mooshrooms have the same gap, for example when the shears break partway through. I'm adding a `!stack.func_190926_b()` check to the front of each of those four conditions. This keeps the per-animal loop structure instead of restructuring it around breaks, and it updates the comments to say one bucket each.

For the test, I'll put twenty mooshrooms in front of the dispenser so that several would almost surely pass the coin flip. Then I'll call func_82482_a directly on a BlockSourceImpl, first with one bucket and then with one bowl. The test asserts that the returned bucket stack is empty and that exactly one milk and one stew drop.